Scanning a barcode the food database doesn't know leaves the scan screen stuck. The progress bar keeps spinning, nothing opens, and the scanner stops taking barcodes. A failed lookup should answer the same way a network failure does, so screens can recover and let the user scan again.

In getProductByBarcode the callback posts response.body() only when response.isSuccessful(). An unsuccessful response, such as a not-found for an unknown code, posts nothing, so observers never fire. A network failure already posts null. The result is that ScanActivity never learns the lookup ended: the progress bar stays visible and the scanner isn't resumed. I could add a separate error LiveData or a wrapper type, but ScanActivity already treats null as "no product". Posting null on the else branch keeps the contract to a single value and is the smallest change. The doc comment then needs to say that both failure paths post null.

With this in place every observer has to handle null. ScanActivity hides the progress bar in all cases and calls resumeCameraPreview when the value is null. WorldProductActivity's observer calls barcodeRespond.getProduct() directly, so it needs an early return. A successful response with a null body also posts null, and the same guards cover it. Tests should pin two things. An unknown barcode should hide the progress bar and give the scanner back its result handler. A known barcode should still open ProductDetailActivity with the progress bar gone.